The Megamind fragment test repeats, almost line for line, the setup that the Lava fragment test and the card-mode tests already need. It stubs media playback, resets the team names and scores, forces the language preference, builds the main activity, refills a question table with 30 rows, and carries its own copy of a polling wait helper. These copies drift apart easily and make every new game-mode test longer than it should be. The Megamind and Lava tests should start from the same shared steps as the other mode tests. Only the mode-specific state and rows should stay in each test.

Today MegamindFragmentTest does everything itself in setUp. It installs a ShadowMediaPlayer info provider and sets GameState names, scores, attempts, maxAttempts, megamind, usedIds and soundEnabled. It writes "hy" into the korzhik_language preferences, builds MainActivity through Robolectric, and reaches into DatabaseRoom to clear the megamind table and insert 30 rows. The comment there explains why: each round draws an id at random at most count times, so the table needs more rows than rounds. The test also keeps a private waitFor that polls for up to 5000 ms, idling the main looper. LavaFragmentTest has the same block for dba_lava. Meanwhile the card-mode tests already share an abstract base with an activity field and an openMode helper that sets the language, builds the activity and fills the database.

Rather than add yet another base class for these two fragments, I am widening the existing one. I will rename it to cover all game modes and move ParadoxDialogTest and GameDialogFragmentTest onto the new name. openMode always opens GameListFragment and taps a row, which these fragments do not want, because they show themselves directly. So I will let the mode be nullable and return right after filling the database when it is null. On top of that goes a small helper that deletes a table's rows and inserts 30 rows built from a per-id lambda. It carries the comment about needing more rows than rounds.

I still need to confirm a few things. The base @Before should cover what I drop here, probably the media player stub and the team names, scores and sound flag. The inherited waitFor should keep the 5000 ms bound and the final assertTrue. JUnit runs the superclass @Before first, so the subclass can set maxAttempts to 6, megamind to false and clear usedIds before startWithRows builds the activity. That ordering matches the old order. Imports that become unused, such as DatabaseRoom, MainActivity, Robolectric, RuntimeEnvironment and ShadowMediaPlayer, should go.

Behaviour should not change. After showing MegamindFragment, setUp should still wait until roundCount reaches 30. All the existing Megamind and Lava assertions should pass unchanged against the shared setup, and the paradox and card dialog tests should still pass after the rename.